The boot receiver finds the auto-run service by a hard-coded class-name string. If that service is ever renamed or moved, nothing flags the stale string at build time, and the receiver only fails at boot. The reference should be checked by the compiler.

On ACTION_BOOT_COMPLETED, BootReceiver builds its Intent through Class.forName with the literal "xyz.fenlevik.cu_toolbox.AutoRunService". It catches ClassNotFoundException and rethrows it as NoClassDefFoundError, so a typo or a rename surfaces only as a crash when the device boots. The existing comment in the code already warns about this hazard. The class exists in the project, so I'll pass AutoRunService.class directly. A rename or move then updates the reference or breaks the build, which is much better than a boot-time error. The lookup, the try/catch and the rethrow all go away. The FLAG_ACTIVITY_NEW_TASK flag and the startService call stay as they are.

Alongside this, I'm replacing the verbose StringBuffer chains in AutoRunService, FloatActivity and FPSRecorderService with plain concatenation. The resulting strings are the same, including the "<DataUrl>/busybox nohup sh <cmd> &" command. A test should check that a boot broadcast produces an Intent whose component is AutoRunService, and that the command string is built exactly as before.